The permission dialog helper exposes its builder methods under single-letter names. Callers set the title with e(), the message with b(), the negative button with c(), the positive button with d(), and show the dialog with f(). Nobody can tell what a call chain does without opening the class. The helper's methods should have descriptive names, and every caller should read clearly.

SettingDialog wraps an AlertDialog builder. Its fluent methods are named e, b, c and d, and they set the title, message, negative button and positive button. f calls builder.show(). Each is documented only by a short comment. The rationale dialog returned by AndPermission.rationaleDialog also ends in b() to display. In this fragment, otherPermissionYes, otherPermissionNo and the camera/storage request with code 301 all chain these cryptic calls. I am renaming the methods to setTitle, setMessage, setNegativeButton, setPositiveButton and show. Those names match the builder calls they wrap, so the bodies stay unchanged.

I could add aliases and keep the old names. But that leaves two spellings in circulation, and the old ones carry no meaning. A straight rename is cleaner, and the compiler will flag every missed call site. That includes this fragment, DownloadPosterAct, MainAct, PrintSetFrg and CaptureActivity, which also uses the negative-button variant. The rationale dialog's class needs the same b to show rename. It is probably defined alongside SettingDialog, and I still need to check it. Behaviour must not change: the same request codes (400 here), the same strings, and the positive button still bound to the internal clickListener. A build that compiles cleanly is the main check. A quick manual run of a denied permission should confirm that the dialog still shows and the settings button still works.